The key listener on guided action rows no longer lines up with the action adapter and action state it works with. It reads the wrong member of the adapter and checks focusability where it should check whether the action is enabled. It should consume key events for disabled or info-only actions and animate the row's selection while a key is held. Otherwise key presses on guided steps behave wrongly or the code does not build.

Right now onKey takes owner.handler and types it as androidx.leanback.widget.a, an unclear type. But ParentGroup is now the guided actions adapter, and handler there holds the action click listener, a LeanbackEventHandler. The stylist lives in owner.presenter, typed GuidedActionsStylist, which is also what ClickDispatcher reads now. So I switch to presenter. The local keeps the name handler, and the calls on it are only getClass() null checks, so that is enough. The guard that swallows events also reads stale state. It checks isFocusable() and a flags field, but ItemState keeps its bits in actionFlags, and the question that matters is whether the action is enabled (bit 16), which I add to ItemState as isEnabled(). A disabled action, or one with bit 8 set (info-only), still returns true, so nothing else acts on it.

For the pressed feedback I call animateSelection(true) and animateSelection(false) on the holder instead of setPressed. The pressed field still keeps this to one call per press and one per release, and both paths still return false so the normal click fires. I still need to check that the holder's class really has animateSelection. A test should pin down three things: a disabled action and a flag-8 action are consumed; an enabled action gets exactly one animation on and one off per key press; and the click still reaches ClickDispatcher.